When a OneDrive file that has no extension is moved and its name gets resolved, the stored file name ends up with a stray trailing dot, for example "report." instead of "report". That name no longer matches the real file. Files without an extension should keep their name exactly as it is.

In the move path of OneDriveProvider, once the display name is resolved for an item of type ItemType.FILE, I write "_displayName" as resolvedDisplayName. I build "_fileName" as resolvedDisplayName plus "." plus extension. When extension is empty, the result ends in a lone dot. If extension is null, Java string concatenation gives "name.null". Either way the stored file name differs from the actual item name.

The fix is to make "_fileName" depend on the extension. If TextUtils.isEmpty(extension) is true, I use resolvedDisplayName alone. Otherwise I keep the current name-dot-extension form. TextUtils.isEmpty covers both null and empty with one check, so I add that import. The folder branch and the "tempParentId" handling stay as they are. A test should move a file with no extension and one with an extension, then check that "_fileName" is "name" and "name.ext" respectively.